The search screens pass handler messages around as bare integers. The search activity uses 4013 for suggestions, 4015 for hot words and 1001 for errors, and the search-detail activity uses 4014 and 1001. Nothing shows what these numbers mean or keeps them from clashing with codes used elsewhere. A typo in a sender or in a case label would compile without complaint and quietly drop the message. I want these message codes to come from one shared, named place so both activities refer to them by meaning. Behaviour must stay exactly as it is.

Today the search activity's background threads post handler.obtainMessage with literal values. The hot-word loader sends 4015 when mHotList is non-null, the suggestion loader sends 4013 when mList is non-null, and both send 1001 from their catch blocks. The Handler switches on 4013 and 4015, and 1001 falls to default and does nothing. The detail activity works the same way with 4014 plus 1001. The only link between sender and receiver is that someone typed the same number twice, and the Javadoc above the handler has to spell out what each number means.

The fix is to use the named constants in the project's util package (SomeFlagCode, which both activities now import) everywhere a code is sent or matched. That means SOUSUO, SOUSUORECI, SOUSUODETAIL and HANDLE_ERROR. I still need to check that these are compile-time constants, static final ints, because a switch case label needs them to be. I also need to check that they keep the current values. Putting the codes in a shared holder beats local private constants in each activity, because 1001 is used in both activities and a central list makes collisions easier to spot. An enum would not work directly with Message.what, so int constants are the simplest choice.

Nothing about control flow should change. A null result still sends nothing, so the last suggestions stay on screen. HANDLE_ERROR still has no case in this activity. hotword is still never cleared, so each SOURUORECI delivery appends. In the detail activity, every message still hides pbLayout first, and a result for a sort that is no longer chosen is still dropped. The comments that name the old numbers need rewording to use the constant names. That covers the Javadoc on both handlers, the hotword note, and the note about null results in the detail loader. The other files that post to these handlers, and any other users of these numbers, probably still need a look.

A test should pin the constant values and check that they are distinct. It should also check that sending SOUSUO fills the suggestion list, that SOUSUORECI appends hot words, and that HANDLE_ERROR changes nothing in the search activity and only hides the progress layout in the detail one.